The top banner on the home screen misbehaves when fresh items arrive after the user has flung it from the cached list. It should restart at its first item, and a tap should then open the item actually on screen, not a stale position.

The home screen fills the banner flipper first from the saved history and then from the server. If the user flings while the cached items are up, the flipper moves to the second child. When the server's list arrives and the flipper is rebuilt, it probably keeps that old displayed position, or a separate current-index field that the tap handler reads. The result is that the banner opens partway through the new list, and a tap may open the wrong item. The fix is to reset the display position, and whatever index the tap handler uses, to the first item whenever the banner is repopulated. This is better than clamping the old index, because the new items have nothing to do with the old positions.

The test needs to be deterministic. I hold the server store lock so only the cached two items are loaded. A touch on the banner area flings it to index 1. Then I release the lock, wait for three children, and assert that index 0 is shown. A final tap must start an activity with id 1, the first item, which shows the tap follows the reset position. The other home behaviours do not need changes.